The space job tests (create my first space, unlock the app) can fail when they run after other job tests in the same run. The app then refuses to send their requests, as if the phone had no internet. Finding the created space on the shared stub server can also blow up on a space that carries no owner. Each job test class also has its own copy of the "give the app internet" setup, and the copies have drifted apart. I want every job test to go online the same way, and to pass whatever the run order.

Today SpaceJobTest's networkUp, like LoginJobTest's online, takes the ConnectivityManager from the current RuntimeEnvironment application. It adds NET_CAPABILITY_INTERNET to that manager's active network. But the app's NetworkManager is a singleton that keeps the connectivity service it was first given. Once an earlier test class has built it, a later test's fresh application has a different manager. Giving that manager the capability changes nothing the app reads. RegisterJobTest already works around this by reading NetworkManager's private connectivityManager field through reflection. That is the version that works regardless of order, so it is the one every class should share.

I'll move that version into JobEnv as online(), next to the shared server it belongs with. Then I'll make each test's @Before delegate to it, in SpaceJobTest, LoginJobTest and RegisterJobTest. Each file drops its connectivity and shadow imports, and JobEnv takes them on. Patching each class's copy separately would keep three copies that can drift again, and they already have.

The server is also shared for the whole run, so server.spaces can hold spaces that other tests made, probably some without an "owner" object. Calling asJsonObject straight on a missing owner throws, whether or not single() has already matched the user. The lookup should use null-safe access on owner and userId, so that spaces without one are simply skipped. A test should pin down that the space test finds exactly the user's space and reads its title and mainColor. It should pass both alone and after the login and register tests.